Many public methods of RtcEngineApi are named for something other than what they do. The engine implementations show it: startLocalPreview and stopLocalPreview in BrtcEngine actually resume and pause screen capture, and muteAllRemoteAudio in TxEngineAdapter takes a mirror flag and sets encoder mirroring. BRTCAdapter forwards each method to a queued task, so its names have to match too. Anyone using the API calls the wrong method or misreads the code. Every interface method should carry a name that describes its real behaviour, the same across the interface, the adapter and both engines.

BRTCAdapter implements RtcEngineApi. Each method either queues a task object through runOrQueue or, for the getters, reads from engine when it exists and otherwise falls back to a stored field. The method names and the work behind them have drifted apart. In BrtcEngine, startLocalPreview and stopLocalPreview operate on screenCapture's capturer, and stopLocalVideo returns early when screenCapture is null. In TxEngineAdapter, startLocalVideoWithConfig stores the small-stream config that is later passed to enableEncSmallVideoStream, and muteAllRemoteAudio's parameter is called mirror. The cause is naming, not logic: the bodies are fine, but the labels describe other operations.

I'll rename at the interface and carry the same names through BRTCAdapter, BrtcEngine and TxEngineAdapter. The new names mostly follow the underlying SDK's own vocabulary, such as setVideoEncoderConfiguration, enableEncSmallVideoStream, pauseScreenCapture and renewToken. The other option is to leave the names and move bodies between methods so each old name does what it says. That rewrites working code in two engines and an adapter, which is more risk than renaming. The adapter's getters also call the matching engine getter, so getConnectionState becomes getAudioPlayoutVolume and getLocalAudioVolume becomes getAudioCaptureVolume on the engine side as well. Parameter names in the interface change where they were misleading: setAudioPlayoutVolume takes volume, setPriorRemoteVideoStreamType takes streamType, and stopRemoteView takes uid.

The hard part is that several names move onto methods that already had a different meaning. muteRemoteAudio and muteRemoteVideo trade places. stopLocalPreview now names what used to be switchCamera, and switchCamera now names what used to be stopAllRemoteViews. startRemoteView moves to the two-argument view method, while the three-argument one becomes updateRemoteView. Signatures such as (int, boolean) and () are identical on both sides, so the compiler accepts existing callers unchanged and they silently switch behaviour. Every call site in the project, and any app code built on this API, needs review against the new mapping, not just a rebuild.

Some edge cases remain. The queued task class names in BRTCAdapter still don't always match the new method names; for example, switchCamera queues StopRemoteViewsTask. I'm leaving the task classes alone here, but their names and what they actually do still need a look. The fallback fields keep their current pairing: setAudioCaptureVolume writes beautyLevel, which getAudioPlayoutVolume returns when engine is null, and setAudioPlayoutVolume writes volume, which getAudioCaptureVolume returns. That pairing also needs checking. Comments inside BRTCAdapter still mention getConnectionState, getLocalAudioVolume and setBitrate, so they'll be stale after the rename.

Other code has to follow. Comments in TxEngineAdapter and BrtcEngine that refer to methods by name need the new names: the local-stream entry note, the small-stream note about enableEncSmallVideoStream, the default-config note about setVideoEncoderConfiguration, and the streamType note about setPriorRemoteVideoStreamType. The Javadoc above updateRemoteView still says it starts rendering, which may need rewording. AbstractRtcEngine and any other implementers or test doubles of RtcEngineApi probably need the same renames before the project compiles.

A test should pin the mapping from each public name to its effect. For the adapter, with engine null, calling each method should queue the expected task type. Set-then-get on the two volume getters should return the stored value. For the engines, pauseScreenCapture and resumeScreenCapture should only touch the screen capturer, and setVideoEncoderMirror in TxEngineAdapter should change mirroring, not remote audio. A separate check on muteRemoteAudio and muteRemoteVideo is worth adding because their swap is easy to get backwards.